The screen code in this file, and in the readiness, sleep and lazy-list screens, builds its modifier chains through foundation helpers with unreadable names. A reader cannot tell that one call paints a solid colour behind a shape, another paints a gradient brush, and a third makes the element tappable. That makes layouts such as badges, buttons, progress tracks and gradient cards hard to review or change. We want those helpers to have names that say what they do, used the same way at every call site, with no change to how any screen looks or behaves.

Today every background in this file goes through androidx.compose.foundation.I001OOI11i. Solid fills call I00IO1l10OLo with a modifier, a packed colour and a shape, usually RoundedShape.INSTANCE. Gradient fills call I001OOI11i with a modifier and a LinearGradientBrush. Click handling calls I00iol1oIill with a modifier, a boolean, a null and an action, plus a trailing int. The calls are right; the problem is only that nothing at a call site says "background" or "clickable". The comments explain the intent ("the card itself is only clickable while idle"), but the code cannot be checked against them.

I want to rename the owning class to BasicModifiers and give the methods meaningful names. Both background forms become background. They can share a name because the solid form takes a long and a shape while the gradient form takes a brush, so Java overload resolution keeps them apart and no call needs a cast. The click helper I want to call clickableWithDefaults, not plain clickable. Every caller passes a trailing 7 or 6 that looks like a default-argument mask. With 7, the false passed as the first flag is probably ignored in favour of the default. The card passes 6 together with state == 1, which suggests that flag is actually honoured there. A bare "clickable" would invite someone to believe the false at the other sites disables them, and the longer name keeps that reading open.

One option is to leave the unclear class in place and add thin delegating wrappers. I am not doing that, because it leaves two names for each operation and the old ones would keep turning up in new code. Java also has no import aliasing to paper over it. A straight rename with every caller updated is cleaner, and the method bodies do not change.

The rename touches many sites here. In the range bar, the low * 300 offset and the 0.04 minimum span, and in the level bar the 282 cap on the marker offset, must all survive unchanged. The same goes for the nested chains for the remeasure, done, dismiss, measure and cancel buttons, which wrap background in clickableWithDefaults, with a border in between for remeasure and measure, and for the hint, track, badge, pulse and root-screen backgrounds. Argument order and values must stay exactly as they are, including the 7 versus 6 masks and onRemeasure, onDone, onDismiss and onCancel. Other files call the same helpers: ReadinessScreens for the dot, track and fill bars, SleepScreenKt for the card, badge, root and hero, and LazyItemContent for the metric card and its click. They must all move in the same step or the build breaks. I still need to search the project for any remaining callers of the old names.

Because only names change, an unmissed caller shows up as a compile error, and a mis-picked overload would probably too, since the signatures differ. The risky spot is picking the wrong method where names were similar. I00iol1oIill exists on both the foundation class and on layout.I00O and SizeKt, and only the foundation one becomes clickableWithDefaults. The padding and size helpers stay as they are.

A test should pin down that the rebuilt modifier chains are equal to what they produced before. That means checking that background with a colour and shape yields the same element as the solid form, and that background with a brush yields the gradient element. For clickableWithDefaults, it should check that mask 6 passes the enabled flag through, so the idle-only card is not tappable when state is not 1, and that mask 7 leaves the button enabled by default. A screenshot or semantics check on one button row and the sleep hero card would catch any visual drift.